Dates are formatted inconsistently because callers use several differently named time-zone helpers, such as currentTimeZone, defaultTimeZone and getDefaultTimeZone. Across screens, including the repeat end-date selector, every yyyy-MM-dd date should come from one shared time-zone accessor. Then all screens display the same zone and the project builds against the consolidated date utility.

In the repeat fragment, the end-of-repeat date is formatted as yyyy-MM-dd in two places. One is the label of the second option in the single-select list, which shows the date in parentheses when endOfRepeat is set. The other is the dateText written into repeatLayout when an end time is chosen. Both pass DateUtils.currentTimeZone(). The date utility is being consolidated into a single class, and its one zone accessor is getTimeZone(), which returns TimeZone.getDefault(). The three-argument format(long, String, TimeZone) still exists, so the narrowest fix is to swap the zone argument. Another option is the two-argument format(millis, pattern), which already uses getTimeZone(). I keep the explicit argument so the calls match how other callers are being updated.

Other screens change the same way: the customer creation date and the sub-mission deadline. Any remaining currentTimeZone callers probably need a look too. Behaviour only stays the same if the old helper also resolved to the device default zone, and that still needs checking. A test should format a fixed millis value near midnight and assert that the yyyy-MM-dd string matches the default zone in both the option label and the layout value.